Every class that implements SignalSource names the same two operations differently: getPriority/load here, and getType, getSignalId, collectSignals, createTask or fetchSignal elsewhere. Callers cannot treat signal sources uniformly. Each source should expose the same version accessor and future factory through the shared interface.

ScheduledLoader reports 44 from getPriority and builds its result in load. That method submits an IndexedTask on the executor and transforms it with SignalTransform. It bounds the result by the SIGNAL_TIMEOUT flag in milliseconds on the scheduler, and recovers from any Exception through FallbackHandler(9, this) on an inline executor. The other sources use yet other names for the same two roles. That is probably why the interface can't be called uniformly. I am settling on getVersion and createFuture, since the sibling sources are being moved to the same names. I rename here rather than add adapter methods, so the interface keeps one canonical pair.

The behaviour stays the same: still 44, and still the same chain, timeout and fallback. The only other edit is that the catching step now uses DirectExecutor.INSTANCE, which matches the executor type used elsewhere. Every caller of the old getPriority and load still needs a look and an update. A test should check that getVersion returns 44, and that createFuture falls back through the handler when the task throws or times out.